When a user taps "forgot password", answers the SMS code and submits, the app has them receive a freshly generated password by SMS instead of letting them pick one. Users should enter the new login password twice, plus a new secondary password, on the retrieve screen. Mismatched entries should be rejected with "两次密码输入不一致", and on success exactly the chosen values should be stored.

Today RetrieveActivity validates only the user name, mobile and verification code. It then posts those three to the forget_password endpoint, which generates a random password and texts it. The existing j56 test checks exactly that: the stored password is no longer "123456", and the last SMS to the phone reads "新密码：" plus it. The screen already has retrieve_password1, retrieve_password2 and retrieve_tow_password fields. So I add a check after the code check that compares password with passwords and toasts "两次密码输入不一致" on mismatch. I also add password and upwd to the request params. The server-side handler and the fake backend the tests use probably need to store both values instead of generating one, so I still need to look at them. The way the activity reads upwd from the tow-password field also needs a look.

I rewrite the test as j56_forgotPasswordSetsTheChosenOne. It fills "abc123" and "abc124" first and expects the mismatch toast. Then it corrects the confirmation and expects the SelfForgetDialog. After that it asserts that the user's password is "abc123" and upwd is "222222". The test no longer asserts an SMS with the new password. The dialog-confirm path, which lands on MainActivity with position 4 and finishes the activity, stays as before.